The booking history list binding does not line up with the code around it. It refers to presenter fields that HistoryPresenter does not have, such as itemDecoration and errorOccurred. It calls library types and methods by short, unclear names instead of the androidx data binding, RecyclerView and SwipeRefreshLayout API. Its retry click goes to a view method that does not match the history screen. The binding should compile against the current presenter, view and layout. It should attach the presenter's scroll and refresh listeners, refresh the adapter when the list updates, and send the click to the history view.

Right now the binding for the booking list is written against names that do not match anything it actually depends on. The constructors take an `f_2` where a `DataBindingComponent` belongs. The variable setter is called `D`, the observable registration is `E`, and the observable field is `j_2` read through `.o`. The recycler gets its listener through `i(...)`, and the adapter is notified through `o.b()`. On top of those unclear names, the binding reads `viewModel.itemDecoration` and `viewModel.errorOccurred`. HistoryPresenter exposes neither of them. What it has is a `RecyclerView.OnScrollListener scrollListener`, a `SwipeRefreshLayout.OnRefreshListener refreshListener`, an `ObservableField` for `data`, an `adapter`, and an `ObservableBoolean updateList`. So the class cannot compile against the presenter as it stands.

I want to keep the structure of the generated binding exactly as it is, and only point each reference at the real API and the real presenter members. The constructors take `DataBindingComponent` and still go through `mapBindings` with 9 bindings. `D` becomes the `setVariable` override, `E` becomes `updateRegistration`, and `j_2` becomes `ObservableField` read with `get()`. The recycler call becomes `addOnScrollListener`, and the adapter refresh becomes `notifyDataSetChanged()`. The local variable types become `RecyclerView.OnScrollListener` and `SwipeRefreshLayout.OnRefreshListener`, because those are the types of the presenter's fields. The same renaming is happening in PolicyExpandBinding, so handling both the same way keeps the bindings consistent.

The presenter fields map naturally. The scroll listener goes where the item decoration was read, and `updateList` goes into observable slot 4 where `errorOccurred` was. That fits the rebind logic: when that boolean is true, the adapter's items are cleared, refilled from `data`, and the adapter is notified. The presenter's `loadHistory` sets `data` and then `updateList` to true, which is exactly the signal the binding waits for. I am keeping the existing local variable names so the dirty-flag bookkeeping stays the same. That includes `viewModelItemDecoration` and `viewModelErrorOccurred`, even though the names are now a little misleading. The slot numbers 0 to 5, the 0x40 flag for variable id 8, and the 0xc0, 0xf1 and 0xe1 masks all stay unchanged.

A few smaller pieces also need to change. The stored presenter is read through `this.viewModel` instead of `mViewModel`. That field is probably declared on SwipeListBinding, which I still need to confirm, along with `container` replacing `headerLayout` in the tag-clearing block. The click handler now calls `reopen()` on HistoryView instead of `onActionClicked()`. I need to check that HistoryView declares `reopen()` and that this is the intended retry action.

Edge cases stay the same. A click that arrives with no view model bound is still dropped, because the null check is untouched. `setVariable` still accepts only id 8 and returns false for any other id. `updateRegistration(0, ...)` still runs with a null field when there is no view model. The adapter is only rewritten when `updateList` reads true. The listeners are still rebound only under the 0xc0 mask, meaning on the first pass or when a new view model is set. The `onChangeViewModelData` dispatch now casts slot 0 to `ObservableField`, which matches what gets registered there.

A test should pin down the following. `setVariable(8, presenter)` returns true, and any other id returns false. After executing bindings, the recycler has the presenter's `scrollListener` and the swipe layout has its `refreshListener`. Setting `updateList` to true with new `data` replaces the adapter's items and notifies it. A click calls `reopen()` on the view, and does nothing when no presenter is bound. It is also worth building the whole binding package, since PolicyExpandBinding and other bindings are being moved to the same names.